The search-results checkbox reset listener still reads and writes the view model's old `word` field. That field has been renamed, so this listener no longer lines up with the view model. The listener needs to use the search word under its current name. The view with id 2131296834 should still clear the word before going back to the search screen, and the other views should still pass the current word along.

On click, this listener takes the fragment's BuscadorResultadosAlgoliaViewModel. If the clicked view's id is 2131296834, it sets the search word to the empty string. It then reads the word back and puts it into the Intent for BuscadorAlgoliaActivity under the "word" extra, with "viewComing" set to 1001. The results fragment now reads the view model's `searchWord` where it used to read `query`, so the property on the view model has probably been renamed to `searchWord`. That leaves this listener pointing at `word`, a field that probably no longer exists.

The fix is to rename both accesses, the reset write and the read that follows it, to `searchWord`. The order must stay the same, because the write and then the read is what gives the reset view an empty word and every other view the current one. Adding a `word` alias on the view model would also work, but then two names would exist for one value. I still need to check that the Kotlin property is visible to Java as a field, for example with @JvmField, as was done for BuscadorAlgoliaActivity. A test should click the reset id and expect an empty "word" extra. It should also click another id and expect the existing search word unchanged.